The line-detail screen's list of user reviews doesn't work. The comment list adapter has no working Java code for building rows, counting items, returning items or loading data. As a result the reviews either never appear or the screen fails when the list binds.

Each review should show:
- the reviewer's name, or an anonymous label when they chose to stay anonymous
- their grade, a star rating and score, the text, the time and the route
- any follow-up review they added
- how many people found it useful, with a button to mark it useful
- up to two photos

New pages of reviews should be appendable, and a refresh should replace the list.

Right now getView, getCount, getItem, getItemId and the loader a(data, append) in CommentListAdapter are declared native with no Java bodies. Unless some native library registers them, any call from the ListView probably fails at runtime, and nothing fills evaluateList. The class already has the pieces it needs: an inflater field, an evaluateList of LineCommentBean.EvaluateMapVo, and a CommentViewHolder with slots for avatar, name, level, VIP icon, rating bar, score, content, time, route, photo and tag RecyclerViews, a reply layout, a useful count and a like button. So the work is to write these bodies in plain Java against those existing fields.

For getView I'll use the standard convertView/ViewHolder pattern. I'll create the inflater lazily from parent's context and inflate R.layout.item_comment only when there is no view to recycle. Each holder field gets found once and stored with setTag. I still need to confirm that item_comment really contains ids such as iv_comment_avatar, rb_comment_score, rv_comment_photos and btn_comment_useful with matching widget types, because a wrong cast would only show up at runtime.

Binding needs care because rows are recycled, so every field has to be set on every bind. Otherwise a stale value leaks from a previous row. Concretely:
- The name is "匿名用户" when getAnonymousFlag() is "1"; otherwise it is the user name.
- The score comes from getAppreVal(). That is a string, so I parse it as a float only when StringUtil.isMoneyNum accepts it and fall back to 0f. This keeps an empty or odd value from throwing.
- The reply layout is VISIBLE or GONE depending on whether getAdditionalEvaluation() is empty, and the reply text is cleared when it is hidden.
- The useful count defaults to "0" when empty.
- The VIP icon and tag list are always hidden for now, since the bean has nothing that obviously drives them.

Photos come from getAppreImg1 and getAppreImg2, skipping empty ones. The photo RecyclerView is hidden when neither exists and gets a horizontal LinearLayoutManager plus a PhotoAdapter. Setting a fresh layout manager and adapter on each bind is a little wasteful. I'm accepting that over trying to reuse adapters across recycled rows, because the list per row is tiny and this always shows exactly the current row's photos.

The like button gets a CommentRecordListener built with this, getOwnUniqueId(), getViewFrom(), the position, the item and parent. That class and those getters presumably exist alongside StatisticsListAdapter, but I should check their signatures. For the loader, a() starts a new list when append is false or the list is null, then adds data only if it is non-null, and calls notifyDataSetChanged. getCount is null-safe. getItem returns the element directly, which is fine because the count is zero whenever the list is null. getItemId returns the position, since reviews have no stable id here.

The sibling screens need the same treatment: EvaluateListAdapter for the user's own reviews, AddCommentActivity and OrderCommentActivity. I'll keep the route text ("start → end"), the anonymous check and the "追加：" prefix consistent across them. Tests should pin down:
- a(null, false) yields an empty list, and a(page, true) appends while a(page, false) replaces.
- Anonymous rows show the anonymous label.
- A non-numeric score gives a zero rating without crashing.
- An empty useful count shows "0".
- A row with no photos hides the photo list.
- A recycled row that had a follow-up hides the reply layout once it is bound to a row without one.